The language picker no longer lines up with the rest of the app. The loader and preferences helpers it uses now live in other packages, and the application singleton, loader, base activity and ad helper have been renamed. The screen also relies on opaque back-press registration and list setup calls that are hard to read. The picker needs to build again with the same behaviour: save the choice, refresh album data, and go to the right next screen. It should also show its large native ad, handle the back press and lay the language list out vertically.

The continue handler does four things today. It marks "SelectLanguage" in the "Gallery" preferences, saves the chosen code under "PREF_LANGUAGE_CODE" so onCreate can preselect it, and asks the album loader to reload. It then routes to one of three places. If the "isFromHome" extra is set, it relaunches MainActivity with flag 32768 to clear the task. If "ShowIntroScreen" has not been set, it opens IntroActivity and finishes. Otherwise it takes the final branch. onCreate inflates the layout, wraps it in the AdManager binding, requests an ad into frame_layout, and registers a back handler through an unclear call, b().a(...), with an M_2 callback of kind 12. It then sets up the back button and continue listeners and a RecyclerView whose LinearLayoutManager is built from the bare integer 1.

This breaks because the helpers moved or were renamed. AlbumItemsLoader and PrefsHelper now come from the loader and prefs packages, not app.loader and app.prefs; the sibling screens already import prefs.PrefsHelper. The application's context field is now context, not appContext. The loader entry point is attach, the base activity's launcher is launchIntent, and the large native ad call is showNativeAdLarge. MainActivity already uses showBanner, and IntroActivity has the same ad and back-press update, so I'm making this screen match them.

For the back press I'm switching to getOnBackPressedDispatcher().addCallback(this, ...) with the same M_2 instance. Registering with the activity as lifecycle owner ties the callback to this screen's lifecycle, which keeps back-press handling the same. I could keep the unclear call and only fix imports, but the dispatcher form says what it does and matches IntroActivity and MainActivity. For the list I'm passing the activity to LinearLayoutManager(Context). That constructor defaults to vertical, which matches 1 as RecyclerView's vertical constant, so the layout stays a vertical list. The preference keys, the 32768 flag, the order of the three branches and the visibility handling of the back button stay as they are.

The other callers of the renamed loader, ad and launch helpers still need a look, since any one left on an old name won't compile. A test should confirm three things. First, continue writes both preferences and triggers the loader. Second, each of the three routes opens the expected screen, with the home route clearing the task. Third, back presses reach the registered callback and the language list renders vertically with the saved code preselected.